On the second PIN setup screen, if the saved wallpaper.jpg cannot be read, no wallpaper bitmap gets set, so the screen has nothing usable to show. The bundled default wallpaper should be shown instead. The file stream that is opened to read the picture is also never closed, and it should be.

PasswordSecond reads wallpaper.jpg from filePath through BitmapFactory.decodeStream on a FileInputStream, then scales the result to 500x500 into wallpaperBitmap. It catches only FileNotFoundException. That catch just prints the trace and leaves wallpaperBitmap unset, so a deleted file leaves the screen with no wallpaper. The stream is also never closed, which leaks a file handle on every visit.

I hold the stream in a local so I can close it after decoding. Calling close means IOException must be caught, which covers FileNotFoundException too. In the catch I decode R.drawable.wallpaper5 and scale it to the same 500x500, matching the non-file branch. PasswordActivity and the receiver have the same pattern and need the same treatment.

A test should delete wallpaper.jpg and check that wallpaper5's colour appears. The case where decoding returns null instead of throwing still needs a look.